The base activity reaches Google Play services through single-letter members: a client type `p`, calls `b()`, `c()`, `d()`, and the +1 button's `a(...)`. Nobody can tell what these do, and they break against a normal services library. The activity should use the library's real, named API with unchanged behaviour.

Right now `BaseFragmentActivity` keeps `plusClient` typed as `com.google.android.gms.common.api.p`. In `onStart` it calls `b()`. In `onStop` it calls `c()` when `d()` returns true. The drawer refresh calls `plusOneButton.a(url, 0)` with the Play Store link built from `getPackageName()`. These names say nothing, and they only line up with one particular build of the services library. The intent is clear from usage: connect on start, disconnect on stop if connected, initialize the +1 button. So I map them to `GoogleApiClient`, `connect()`, `isConnected()`/`disconnect()`, and `initialize(url, 0)`. I am not restructuring the lifecycle handling or the try/catch blocks around each call. They stay as they are, so behaviour should not change.

The same renaming has to happen across the project. Classes like ContestScreen, ProfileFragment and CampaignListFragment use the matching listener interfaces and Plus or location calls, so all of them must change at once or nothing compiles. I should still check where `plusClient` gets built. A test should confirm that start connects and stop disconnects only while connected.